The hotel planner screen carries some awkward code. The price sort comparator has a stray doubled semicolon. The price range setup rounds nightly rates to whole numbers through needless boxing into Double. Clean this up with no change in sorting or range values. It matters for readability and for the planner-wide cleanup.

In PlannerHotelActivity the comparator for sortPriceToggle compares getMinrate() values and ends with ";;". That empty statement does nothing, but it is noise. Further down, the loop over hotels finds the slider bounds. It floors a minrate into minPrice when it is below minPrice, and ceils it into maxPrice when it is above maxPrice. To do that it wraps the primitive result of Math.floor/Math.ceil back into a Double with Double.valueOf(...) and then calls intValue(). A plain (int) cast of the floored or ceiled double gives the same truncation toward zero. Because the value is already an integer-valued double, the result is the same for values in int range, without the extra allocation.

I keep the comparisons (p < minPrice, maxPrice < p) exactly as they are, so the behaviour stays put. That includes the unboxing of p, which would still fail on a null minrate, as it does now. This matches the cleanup in the sibling planner classes, which drop redundant casts and boxing. A quick check is that setRangeValues still gets the floored minimum and the ceiled maximum, for example 10.2 and 99.1 giving 10 and 100, assuming the starting values of minPrice and maxPrice let the loop update them.